The home guide tab's row entity still types its banner ads and live entries with nested beans from O2OMainInfoModule. That class is being reshaped into a single per-tab response for the home tag info endpoint, so it no longer owns those types. The guide tab's entity, its adapter and the fragment that fills it need to keep compiling and keep rendering the banner and live list exactly as they do now.

O2OHomeGuideEntity is a MultiItemEntity that carries either a banner row or a live item row. Its ad_list field is a list of O2OMainInfoModule.DataBean.LiveDataBean.AdListBean, and listItem is a LiveListBean from the same nesting, with a getter and setter for each. The reshaped O2OMainInfoModule keeps a live_data field, but that field is now typed as MainHomeGuideModule.DataBean.LiveDataBean, and the module no longer declares the live beans itself. The old nested types therefore no longer resolve, and the entity has to follow them to MainHomeGuideModule.

I could keep thin copies of the live beans inside O2OMainInfoModule to avoid touching callers. That would give two parallel bean sets and force conversions between them. Pointing straight at MainHomeGuideModule.DataBean.LiveDataBean is simpler. The getters and setters keep their names and shapes, so only the generic and field types change. Nothing about the banner or item behaviour changes.

The same change has to happen in the callers. HomeGuideAdapter iterates item.getAd_list() to build the banner image paths. HomeGuideFragment loops over getLive_list() from the fragment's O2OMainInfoModule response, which still exposes live_data, and passes each entry to setListItem. HomeFollowAdapter similarly moves to MainFollowModule's FollowListBean.

No behaviour should change, so the real check is compilation. A useful test parses a sample home tag info response into O2OMainInfoModule and builds the guide rows. It should confirm that the banner row gets the ad images in order and that each live entry becomes its own type-2 row.